The dialog classes, ClearPhotosDialog among them, implement a click-handler interface named `g_2` and annotate their context parameter with `@p0_2`. Neither name says what it is. The dialogs should use the real, descriptive library types instead, so readers and tooling can see what each dialog implements and what its constructor expects.

ClearPhotosDialog extends BaseDialog and implements g_2<View> from package zv. Its constructor takes a Context marked with @p0_2 from package i. Those names tell a reader nothing. Many sibling dialogs use the same pair: CpLimitDialog, SystemMailDialog, InputDialog, DeleteFriendDialog, ConfirmFixDialog, ActionDialog, SimpleTwoButtonDialog, TipDialog, RemoveUserDialog, SheetDialog and PayDialog. So the rename has to be made consistently across all of them and not only in this file. I will point the interface at io.reactivex.functions.Consumer<View> and the annotation at androidx.annotation.NonNull.

This probably works because the classes already supply an accept(View) method that ViewClicks feeds. I still need to confirm that the method signature, including any throws clause, matches Consumer, and that ViewClicks expects a Consumer and not g_2. I also need to check the remaining files that are not listed. The behaviour of the dialogs should not change. A compile of every dialog, plus a click on a bound view that reaches accept, is the check I want.